The library, version and FAQ test suite has drifted from what it is meant to cover. The wallpaper role-filter scenario lives here even though the wallpaper suite already tests the hero filter, so the two filter checks are split across suites. The About check reads only the update state and never confirms which app version the screen shows. The FAQ check fetches the page over HTTP from inside the test instead of checking what the app asks to load. I want each suite to cover its own screens and each check to pin down what the app itself does.

This suite has three jobs today. theRoleFilterShowsTheWallpapersOfThatRolesHeroes signs in with return link 7901 and enters the wallpapers from the first tab. It counts visible cells through its own cells helper, which walks WallpaperFragment children to the visible WallpaperThreeColumnFragment and reads its RecyclerView. It then opens the hero dialog, climbs from the "Mage" text to the first parent with a click listener, taps it, and waits for the title to read "Mage" and for exactly one cell. aboutsUpdateState opens About from the Me tab's settings and returns tvUpdateState's text. The FAQ test takes the WebView's last loaded URL and opens it with HttpURLConnection through a private get. That call asserts a text/html content type and checks that the body contains the nickname answer.

The role filter is a wallpaper-library behaviour, and the wallpaper suite already has the machinery for it: grid, cells and openFirst, plus a hero-filter test that opens the same dialog. Keeping a second cell counter and a second way into the library here only duplicates that. I'll extend the hero test there into heroAndRoleFiltersShowOnlyTheirHeroesWallpapers and add the role step after the hero step. It picks "Mage" from tagRole, waits for the title and a single portrait cell, and also checks that the cell opens as "Wallpaper 103". That is stronger than the count alone. Here I delete the role test, the cells helper, and the imports only it used: Dialog, Fragment, RecyclerView, WallpaperFragment and WallpaperThreeColumnFragment. The class comment also drops the wallpapers.

There is an edge case in moving the tap. The old code climbed parents until it found a click listener. The wallpaper suite's version taps the text's direct parent. That only works if the parent is the clickable tag view, and I still need to check the tag layout. If the listener sits higher, the wait on the title will time out, which is at least a loud failure.

For About, I'll assert that tvVersion reads "1.0" before waiting on the update state. The update advice depends on the version the app reports, so the displayed version belongs in the same check. Putting it inside aboutsUpdateState means every caller gets it without repeating the assertion. This probably assumes the test build's version name is "1.0", which I should confirm in the build config.

For the FAQ, fetching the page from the test exercises the server's HTML and the JVM's network stack rather than the app. It also needed its own content-type assertion. What the app is responsible for is the address it loads. So I'll assert that the URL starts with server().url() followed by "/elva/mFAQ/show.aspx?type=3&" and ends with "&faqid=101", which is the question's FAQ. The middle of the query is left open so unrelated parameters don't make the test brittle. With this, get goes away, along with the InputStream, HttpURLConnection, URL and StandardCharsets imports. A comment names 101 as the served question's FAQ.

Overall, the test should pin three things. The About screen shows version "1.0" and a non-empty update state. The support question loads the server's FAQ page for id 101 with type 3. And, in the wallpaper suite, choosing the Mage role leaves only Brisa's single portrait wallpaper, 103. I'll run both suites to confirm that the move lost no coverage and that no other test used the helpers I'm deleting.